The agent dashboard presenter has fallen out of step with the APIs around it. The dashboard view it renders into has moved and been renamed, the summary converter's method has a new name, and the user's agent check is now a function. Agents should still see their saved ticket summary in the collapsed dashboard widget, with the last-synced text. Non-agents and an unattached view should still get nothing, and failures should still only be logged.

Today the presenter checks `userInteractor.user.isAgent` as a property. It then calls `k` and `c` on `savedDashboardSummary`, whose meaning is unclear, and converts with `convertToSingle`. It casts the view to `dashboard.view.AgentDashboardView` and calls `showSummary`. None of that matches the current interactor, converter and view contracts. I'll make the chain explicit: treat the saved summary as a `Single<DashboardSummary>` (a cast, since the property probably isn't typed that way), `flatMap` through `dashboardSummaryConverter.convert`, and `blockingGet()` to keep the call synchronous, as it is now. Blocking stays inside the existing try, so an error from `blockingGet` is logged like any other. So is a `ClassCastException` from a view of the wrong type. I import the collapsed-widget callbacks interface under the alias `AgentDashboardView`, so the cast and the local variable keep their names, and I call `updateWidget` with the same four arguments in the same order.

One thing needs a look. `updateWidget` names its ints `widgetId` and `pageNumber`, and `itemCount` and `remarkCount` fill those slots by position. `DashboardDataPresenter` needs the same treatment: the typed `Single` cast, `convert`, `isAgent()`, and its callback's renamed methods. Tests should pin down that a null view or a non-agent user produces no call, that an agent gets `updateWidget` with the converted model and the last-synced text, and that a failing summary or a view of the wrong type is logged without a view call.